When system trust validation fails, the fallback path accepts a server chain if any certificate anywhere in it matches the configured SPKI pin. The certificates need not be linked to one another. The fallback should accept a chain only when the pinned certificate is actually connected to the leaf, with each certificate before it signed by the next.

Today, once the system trust store rejects the chain, the fallback runs `CertificateValidator.checkExpiration` on the leaf. It then loops over every certificate, computing `OkHttpSPKIExtractor.getSPKIPin` and returning on the first match with `acceptedPin`. Nothing ties the matching certificate to the leaf, so a chain with the pinned certificate simply included alongside an unrelated leaf still passes. I want the walk to start at the leaf and only continue while each certificate is signed by its successor.

I'm switching to an index loop. If `chain[i]` does not match the pin, I call `chain[i].verify(chain[i + 1].getPublicKey())`. On any `GeneralSecurityException` I break out, so control falls to the code after the loop, which presumably rejects the chain; that still needs a look. Full PKIX validation with the pin as anchor would be the heavier alternative, but the signature links are enough here.

Some cases come out naturally. A leaf that matches the pin is accepted before any signature check. The last certificate has no successor and is checked only against the pin. Issuer names are not compared, only signatures. The class Javadoc needs updating to describe the new rule.

Tests should cover a properly signed chain with the pin on an intermediate or the root, which should pass. They should also cover a chain where the pinned certificate is not the signer of the one before it, which should be rejected. A leaf-pin match should pass too.